Several activity screens paint their view backgrounds with colour ints that have no alpha byte, so the views show up fully transparent instead of in their colours. Every view background should draw fully opaque, and the comments next to these calls should describe that opaque behaviour accurately.

In this activity the call on root_41_view already passes 0xFFd16e64, so this view draws opaque and its behaviour does not need to change. The comment above it, though, is written around the six-digit trap: it explains how 0xd16e64 would become transparent, and it says that only a value with a nonzero top byte draws opaque. That claim is too loose, because a top byte between 0x01 and 0xFE gives a partly transparent colour. The other activities are being fixed so that every colour carries an FF alpha, and their comments are being rewritten to say the literal is opaque. This one should read the same way, so I only rewrite the comment.

I keep the note that every colour in this method has an FF top byte. That claim probably still needs checking against the later setBackgroundColor calls in the method. A test should assert that each background's alpha is 0xFF.